The suspend-style methods on the play queue FFI class and its interface take a raw `Continuation`, so nothing in their signatures says what each call resumes with. Callers have to guess whether `playNext` gives back a `QueueItem` or nothing at all, and mistakes only show up at runtime. The config accessor has the same gap. I want every continuation-taking method on the play queue and its interface to declare the type it resumes with, such as `Unit`, `QueueItem` or `PreparedQueueFromSourceResult`. Behaviour must not change. The point is that typing errors get caught at compile time.

Today every suspending entry point on `PlayQueue` is declared with a bare `Continuation` and returns `Object`. The same holds for its `PlayQueueInterface` counterpart. Each override does nothing but forward to a static `...$suspendImpl(this, ..., $completion)` helper. The raw type compiles, but it erases the contract. A Java caller, or anything implementing the interface, can pass a continuation expecting the wrong result, and the compiler says nothing. It also produces unchecked warnings wherever these methods meet generic coroutine helpers.

The fix is to state the resume type in each signature. I read the semantics from what each method does. The mutators (`addToQueue`, `clear`, `enqueueMany`, `insertNext`, `insertNextMany`, `moveItem`, `removeFromQueue`, `replaceAll`, `replaceAllFromSource`, `replacePreparedFromSource`, `seekTo`, `setLoopPlayback`, `setPlaybackMode`, `setRepeatMode`, `shuffle`, `updatePlaybackPosition`) complete with `Unit`. `playNext` and `previous` resume with a `QueueItem`. `prepareFromSource` and `prepareFromSourceWithTask` resume with a `PreparedQueueFromSourceResult`, which later gets fed back into `replacePreparedFromSource`. I still need to confirm against the `$suspendImpl` bodies that the lift functions really produce those types. `playNext` and `previous` in particular might produce a nullable item. In Java that does not change the generic argument, but it is worth a look.

I use `Continuation<? super T>` rather than `Continuation<T>`. That matches how Kotlin itself exposes a `suspend fun ...: T` to Java, so Kotlin callers and implementers of the interface keep seeing these as ordinary suspend functions. A plain `Continuation<T>` would be stricter than Kotlin's own view and could break overriding from Kotlin code. I considered typing the return value too, but suspend methods must keep returning `Object`, because they may hand back `COROUTINE_SUSPENDED` instead of a result. So only the parameter type changes. The `@Override` relationship forces the class and the interface to change together. Otherwise the class signatures would stop overriding the interface's raw ones, or would clash with them. The interface therefore needs the same generic arguments and an import of `kotlin.Unit`.

The config accessor follows the same pattern. Its getters resume with `String`, `Boolean`, `Integer`, `Double`, or a `Map<String, ? extends ConfigValue>` for `getMany`, and its setters and resets resume with `Unit`. Once those continuations are typed, the lift lambdas passed into the future-polling helper may need explicit casts, like `(Double)` and `(Integer)` around the converter results, so the inferred type matches the continuation. The `$suspendImpl` helpers in `PlayQueue` take `$completion` as well. I should check whether their parameters are still raw. Passing a typed continuation into a raw parameter compiles, but if I tighten them too, their inner lift lambdas may need the same casts.

Edge cases are mostly about erasure and callers. At runtime nothing differs, since generics erase to the same descriptor and the bridge or JNI-facing behaviour is untouched. The risk is at compile time. Any Java call site that passes a mismatched or raw continuation, or any other implementation of `PlayQueueInterface` such as a fake or mock, will now fail or warn. Those places need to be found and brought in line.

For tests, I want something that compiles against the interface from Kotlin and awaits each method. That checks that `playNext()` and `previous()` yield a `QueueItem`, that `prepareFromSource` yields a `PreparedQueueFromSourceResult` which `replacePreparedFromSource` accepts, and that the `Unit` methods are callable as plain suspend calls. A Kotlin class that implements `PlayQueueInterface` with `suspend` overrides would confirm that the declared signatures line up with Kotlin's expectations.